Across the app's activities, dialogs and adapters, every view lookup is followed by an explicit cast to the widget type. The casts are noise, and newer tooling flags them as redundant. Remove the warnings and clutter without changing how any screen behaves.

In SyncAndSendProgressDialog.findViews, each of the four fields (mProgressBar, mSyncMessage, mSyncStatus, mSyncCancelButton) is assigned from findViewById with a cast in front. The same pattern appears in the other activities, dialogs and the list adapter. Since API 26, findViewById is declared generic and returns the type inferred at the call site. That makes the casts redundant, and lint probably reports each one. I'll drop the casts and let inference pick the type from the field or local variable.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The risk is in the build setup. The project probably needs compileSdk 26 or later, and I still need to check that. Calls with no target type, such as the chained setOnClickListener on resend_button, already have no cast, so they are unaffected.

No new test is needed. A clean compile plus opening each screen once should confirm the views still resolve.